On the profile screen, two things go wrong. If a pull-to-refresh fails, the refresh spinner keeps spinning after the error toast appears. After the fragment is recreated, its state is often not restored and pulling to refresh does not work. The list should stop refreshing on error, and a restored profile should keep working like a fresh one.

In the response handler, a code other than 1 builds a message with ErrorFormatter from the total and URL and shows a toast. Nothing calls listView.onRefreshComplete() on that path, so a failed pull leaves the list stuck in its refreshing state. It needs that call before the toast. I'm not sure the success branch already ends the refresh; it probably does, but I should check.

onSaveInstanceState only writes profileInfo, and only calls super, when outState already has entries. An empty bundle is common, so state is often dropped. I'll check only for null. When a profileInfo is restored, the code skips loadProfile and fills the header and stats from it, but userId is never set, and a pull sends and checks that id. I'll set it from Session.getInstance().getUserId() in that branch rather than saving it in the bundle, so it matches the current session. Tests should cover: an error code ends the refresh, an empty bundle still saves profileInfo, and a restored fragment has the session's userId.